In the foreign investor buy/sell stock list, the buy, sell and info button bar under a row does not behave reliably. If the list starts with no data and items arrive later, no row can be expanded at all. Also, a row whose flag marks it open can lose its visible bar when its view is redrawn or reused while scrolling. Rows flagged open should show their bar, other rows should stay closed, and this should work whether or not the list started empty.

Each position has a Boolean in mStatus, and getView uses it to decide whether llButton shows. Right now getView always hides a bar that is already visible, and reads the flag only when the bar is hidden. A reused or redrawn view whose bar is visible is therefore closed even when mStatus says that position is open. The second problem is in resetStatusItemClick. It rebuilds the flags only when the list is smaller than mData and also non-empty. So if initialStatus ran while the data was null or empty, mStatus stays empty for good, and the size check in getView keeps every row closed.

For getView, I'll keep the existing structure and add a flag check to the first condition. A visible bar is hidden only when its position is not flagged open. A flagged row falls into the else branch, which reads the same flag and probably leaves the bar visible. The guards stay as they are: a null list, or a position at or past the list's size, counts as closed. For the reset, I'll drop the non-empty requirement so an empty list grows to the data size like any other short list. The rest stays as it is: a longer list is set to false in place and never shrinks. The doc comments on initialStatus, the getView check and resetStatusItemClick need to describe the new behaviour.

A test should cover two cases. First, build the adapter with empty data, supply data, call resetStatusItemClick, and check that mStatus matches the data size and a row can open. Second, pass a recycled view with a visible bar to getView for a flagged position and check the bar stays visible, while an unflagged position hides it.